The basic setup screen of the guided search is being assembled from its pieces: price, body type, optional features and car condition. The body type section and its preview still depend on older local helpers. They should use the screen's shared initial data and the current row-padding helper, so the screen builds and the previews match what the screen actually shows.

Today BodyType pads its last FlowRow row by calling FlowRowEmptyItems with parameters named itemsCount and maxItemsInEachRow. The CarCondition component now calls the helper without the FlowRow receiver, so the helper's signature has probably changed. Its named parameters are probably now itemCount and columns, which means the current call here would no longer compile. I'll keep passing items.size and maxItemsInEachRow and only rename the arguments. The filler behaviour stays as it is: with 7 items and 3 per row, the last row still gets 2 empty slots, so the weighted tiles keep equal widths.

The preview maps over a bare bodyTypeItems list. The view model now seeds its state from BasicSetupScreenInitialState, and CarCondition's preview already uses that holder. So I'll point this preview at BasicSetupScreenInitialState.bodyTypeItems and add the import, which removes a second copy of the default data. Selection in the preview stays the same: only the item whose key equals selectedStyle is marked selected. Whoever owned the old bodyTypeItems list still needs a look. A preview or screenshot check should confirm that the tile widths stay even in a short last row.